The SettingsAnalytics dependency goes by a different, misleading field name in each class that holds it: preferences, lifecycleTracker, sectionRepository, accountManager, experimentSettings, appConfig, feedHelper. One consistent name that says what the object is would make the code easier to read and search.

In CategoryManagementActivity the SettingsAnalytics field is called preferences. That suggests a SharedPreferences-like store, yet the activity only uses it to call logCategoriesVisited(true) and to hand it to CategoryManagementAdapter. The same type shows up as lifecycleTracker in QuizActivity, sectionRepository in PhotoStorySlideFragment, accountManager in ApplicationSettingsActivity, appConfig in SettingsListAdapter, and so on. Nobody can grep for it, and each name hints at the wrong job. I'm naming it settingsAnalytics everywhere, after the type, because any role-based name would just be one more guess. I'm not restructuring the injection itself.

This is purely a rename, so behaviour stays the same. Every place that reads a renamed field has to change in step. That includes ImageQualityChoiceListener, which reaches through adapter.appConfig. It also includes the generated AppComponent member injectors that assign fragment fields by name, such as experimentSettings, sectionRepository and feedHelper. Any other injector or reflective access to the old names probably needs a look too. No new test is needed beyond the project compiling and the existing injection and visit logging working as before.